The radio group view builds its rows wrongly when items wrap onto several lines. An item count that divides evenly by the per-line count gets an extra empty row. If one item is wider than the whole view, the layout breaks. The styled attributes read in the constructor are also never released. The rows should match the items exactly, and each item should always get a place.

Right now generateViewInMultiLine computes lineCount as mDatas.length / buttonCountInOneLine + 1. That works for 7 items at 3 per line, but 6 items at 3 per line also give 3 rows, so the last call to generateViewInOneLine gets an index with no items behind it, probably leaving an empty LinearLayout row. I'm switching to ceiling division, (length + perLine − 1) / perLine, which gives 3 rows for 7 items and 2 rows for 6. The other fix would be to keep the +1 and skip empty rows later, but that only hides the wrong count. Ceiling division needs buttonCountInOneLine to be at least 1, and that isn't guaranteed today. When oneItemPlace is larger than thisWidth, (int)(thisWidth/oneItemPlace) truncates to 0, which would divide by zero or loop badly. So I clamp it with Math.max(1, …), and an oversized item gets a row of its own.

Separately, the constructor reads attributes from the TypedArray a but never calls a.recycle(). I'm adding that after paddingTopEveryLine is read and before init(). Tests should cover 6 and 7 items at 3 per line, an exact fit, and an item wider than the view.